This worker file still imports FileUtils, LocationDao, MediaItem with its DownloadState, and ChildWorkerFactory from old package paths. Those classes have moved to new packages across the project, so the file no longer compiles until its imports point at the new locations.

The worker is a CoroutineWorker that takes FileUtils, LocationDao, MediaItem and its DownloadState, and ChildWorkerFactory from old paths such as app.chat.core.common.system.util.file and app.chat.core.data.db.dao. Other files are moving to app.media.files.FileUtils, app.roster.dao.LocationDao, app.chat.entity.MediaItem and app.di.provider for the worker factories. Once that move is done, these imports resolve to nothing. The fix is to point each import at its new package. I'm not changing any code in the file body and I'm not adding type aliases, because the rest of the project is switching over directly.

ChatRepository, the androidx imports and the DownloadActivity imports stay as they are. I still need to check that each moved class keeps the same name and members, especially the nested DownloadState. The main test is that the module compiles. After that, a download worker run should behave the same as before.